The upsell tier buttons name their plan through DatePickerVariant, a date-picker-sounding alias, rather than the subscription model the rest of the upsell feature now uses. The Debut+ and Select buttons should say directly which AvailableSubscription they offer. That keeps the button code consistent with the entitlements and state handling, and makes it obvious to readers which plan each button is for.

Today UpsellTierButtonContent switches on its variant. One branch calls AccountSettingsCloseAction.PlanButton with DatePickerVariant.DEBUT_PLUS, the other with DatePickerVariant.SELECT. Both pass the onClick remembered just above the call, then selectPrice and debutPlusPrice from the UpsellBillingState, null, the composer, and the flags 6 and 16. The upsell package defines DatePickerVariant as a typealias for AvailableSubscription, so the values are already the subscription enum. The problem is readability: the name suggests a date picker. The entitlements collector now maps subscriptionInfo straight to an AvailableSubscription for currentMembershipPurchase, so the buttons should use that type by name.

I will import core.model.user.AvailableSubscription and pass AvailableSubscription.DEBUT_PLUS and AvailableSubscription.SELECT. Because the alias resolves to the same enum, this changes no behaviour. Argument order and flags stay the same, and both branches still pass selectPrice before debutPlusPrice. I am not changing the alias itself, since other upsell code may still refer to it; whether it can go later still needs a look. A test should check that the Debut+ branch renders the DEBUT_PLUS plan button and the other branch the SELECT one, with the same onClick and prices as before.